The public service version details load resources, APIs, entity actions and other version data, but they never load a version's global parameters. Anyone inspecting a public service version gets no access to those parameters. The version details should return the global parameters tied to that version, from the same single data load as the other parts.

Right now ZCPublicServiceVersionDetails builds a list of select queries, each filtered on VERSION_ID of the version entity, including one for Integration_Service_Entity_Actions. It sends them all in one fill call, and the accessors then read only from entityDataSet. Service_Version_Global_Param is never queried, so no accessor could return it. I could query the table lazily inside a new getter. That would break the pattern stated in the comment, where the dataset is filled once and accessors only read from it. So I'll add another select on Service_Version_Global_Param with the same VERSION_ID criteria to selectQueryList, before the fill call.

The accessor sits beside getServiceVersionResources and getServiceVersionApis. It returns an iterator from entityDataSet.getEntities("Service_Version_Global_Param"). Its type is the fully qualified bean, probably to avoid an import clash, which I still need to check. A version with no params should give an empty iterator. A test should check that only params for the given version id come back, and that the other accessors are unaffected.